The booking, payment and service-request tests build their requests around the task ID -15228, which is a negative placeholder and not a realistic task. They should use a real-looking positive task ID, the same one in every suite, so the fake server and the fixtures agree.

Right now CCBookingJobTest calls newRequest(server, -15228) in both booksAnOfferedTime and quoteOnlyRequestsAQuoteWithoutATime. It then takes the first matched service provider from that request and opens CCBookingOverlay with it. The same negative task ID is hard-coded in ServiceRequestResultsManagerTest and PayAProJobTest. In PayAProJobTest it appears both in newRequest and as the taskOId of a ServiceRequest built by hand. A negative ID probably only works because something in the test server's fixtures matches it. That makes the tests depend on a value no real request would carry.

I plan to switch every occurrence to 39794 together. If one suite keeps -15228, the task it asks for would probably no longer line up with what the fake server seeds. Any task fixtures or matched-provider data keyed on the old ID probably need updating too, and I still need to check those. The tests should keep showing that a request created for this task comes back with at least one matched pro, and that booking and quoting work as they did before.